The drama screens still get their greenDAO session from the old DbMigrator singleton and import Subscribe from a local bus package. The follow-history screen should use the same database entry point and the greenrobot EventBus Subscribe annotation as the rest of the app. Then there is one source for the session, and event handlers get registered correctly.

Right now FollowHistoryActivity.loadHistory gets its DramaHistoryDao through DbMigrator.getInstance().getDaoSession(). It runs the followed-rows query on the UI thread and sorts newest updateTime first. It also imports Subscribe from bus. The related screens are being moved to DatabaseManager.getInstance().getSession(): the follow lists, the latest-drama views, the unlock and block views, the follow button and watch history. Their Subscribe imports are moving to org.greenrobot.eventbus. If this activity keeps DbMigrator, it may read a different session than the one DramaFollowButton writes follows into. If it keeps the bus annotation, its handlers probably won't be found by the real EventBus. EventBusHolder stays imported from bus, as the other files do.

This is a straight swap of the accessor and the import. The query, the UI-thread behaviour and buildKey stay as they are. A test should check two things: a follow saved through DramaFollowButton shows up in this activity's list, and a DramaEvent still reaches its subscriber. Other DbMigrator callers still need a look.